The user entity class is named with a misspelling ("UserEntitiy"), and every screen, manager and listener that deals with the logged-in user has to repeat the typo. This makes the code harder to search and easy to get wrong. Rename the class to the correct spelling everywhere it is used, with no change in behaviour.

The user model lives in com.cyveza.jiawawa.modle.entity under the misspelled name UserEntitiy. UserManager returns it from getUser(), builds it in saveUserInfo, passes it through notifyListeners and the UserListener.onUserChanged callback, and UserInfoNotifier holds it as a field. UpdateUserEntity keeps it as userArr. Every implementer of UserListener therefore names the typo in its signature. In this fragment that means updateUserInfo and onUserChanged. The main activity and the invite-code activity do the same. I want a plain rename of the class to UserEntity. I do not want a typealias or a deprecated subclass kept around, because the class is only referenced inside the app.

Since the listener interface signature changes, every implementer has to change with it or the build fails. So I will update all the imports and parameter types together, and I will still search the rest of the project for leftover references. Deserialisation goes through JsonUtils.fromJson2 with the class literal, and the field names (id, nickname, avatar) stay the same. Stored preference JSON should probably still parse, but any reflection or keep rule that names the class still needs a look. A compile plus a check that getUser() returns the saved user is enough to pin this down.